The language-choice test currently checks only that the More tab turns Thai after Thai is picked. It does not check that screens opened later also appear in Thai, or that choosing English again brings English back. I want both confirmed, so that a language change holds across new screens and can be reversed.

The test in AccountTest picks Thai and checks three things: the language screen is finishing, SharedPrefUtils(app).language is "TH", and the More tab already on screen comes to show "Thai". That only covers the screen that was open during the choice. A bug where the saved language is not applied to activities started later, or where switching back to English fails, would still pass. I am extending this test instead of writing a new one because the Thai state is already set up here. A separate test would need to repeat the first choice.

After the existing assertions, I open More again with openMore(). I assert that its visible texts contain the Thai strings for Home, More, Language and Thai. Then I tap "ภาษา", follow to the language screen, click rbEnglish and btnSelect. A fresh More must then show "Home", "More", "Language" and "English". Checking several labels, not one, catches screens that are only partly translated.